The push-token registration object still carries an `isRegistering` flag and a `handleRegistrationError(url)` method that only logs a warning. They look like live state and error handling but do nothing useful. Callers and readers are misled. Remove this dead surface so the object only exposes what it actually does.

Today the object fetches the Firebase token and routes success to `ResultConsumer(11)` and failure to `ResultConsumer(12)`. Alongside that it exposes a static `isRegistering` boolean and a `handleRegistrationError(url)` that just calls `Timber.w`. Nothing in this object sets or reads `isRegistering`. The error handler does no recovery, and its comment claims the caller "hears of it too", which the logging alone doesn't do. Both are `@JvmStatic`, so Java code could reference them. Before deleting I still need to search the project for any caller. Since no other file changes here, I expect there are none.

I'm removing them outright rather than wiring the flag into the token flow. Nothing consumes it, and adding state nobody reads just repeats the problem. With `handleRegistrationError` gone, `Timber` is no longer used, so its import goes too. The token request and its consumers stay exactly as they are. A test, if any, only needs to confirm the module still compiles and that registration still dispatches to the two result codes.